When the home screen is rebuilt by the system, for example after a rotation, the module list pages come back with no type. Initialisation then dereferences the missing type, and the page crashes or shows nothing. A recreated page should recover its type and load its rows as before. Separately, a module entry that arrives without a style should not break the style mapping. It should simply keep its existing item type. This matters because rotation and process restore are routine, and a blank or crashing home page is very visible.

Right now `newInstance` builds the fragment and calls the chained `setArguments(HomeBean.Type)`. That method only stores the type in `mType`, and its javadoc even says it is not `Fragment.setArguments(Bundle)`. When the system recreates the fragment through the no-argument constructor, `mType` is null. The javadoc on `newInstance` warns that `initData()` dereferences it, so `init()` fails. The fix that follows the platform's own mechanism is to put the state in the argument Bundle, because the framework restores that Bundle. Saving it in `onSaveInstanceState` instead would work too, but the Bundle already travels with the fragment.

I'll keep the chained method so callers don't change. It will also write the type's id and name into a Bundle and pass that to `Fragment.setArguments`. In `init()`, before `initView`, if `mType` is null and arguments exist, I rebuild a `HomeBean.Type` from the id and name. I'm assuming those two fields are all the page uses from the type; that still needs a check against the other fields on `HomeBean.Type`. I also need `HomeBean.Type` to have a no-argument constructor and setters for id and name.

In the style mapping loop, `switch` on a null `getTopicApptpl()` throws, so a missing style should `continue` and keep the existing item type. The sibling discover fragment needs the same Bundle treatment for its type string. A test should build home, recreate the activity, find the module page again and wait until its adapter has rows.